Call sites read the signed-in user's id inconsistently. Some use AppContext.getInstance_2().getUserId_2() and others mix getInstance() with getUserId_2(). These opaque, numbered names hide what the accessor returns. Every caller should use one clear, self-describing way to get the current user id, so the code is easier to read and maintain.

The collected-posts list reads the signed-in user's id through AppContext.getInstance_2().getUserId_2() in two places. One is getCacheKeyPrefix, where the id goes into "TAG_MY_COLLECT_POST_LIST_" with the page. The other is sendRequestData, where it is passed to getPostCollectList with a page size of 10. The "_2" suffixes are unclear, and elsewhere, as in TabZoneFrag and PraiseListFrag, callers already pair getInstance() with getUserId_2(). So there is no single accessor. I will route everything through getInstance().getCurrentUserId(). The old names are not simply renamed in place, because the mixed usage shows that getInstance and getInstance_2 probably both exist and need to collapse into one.

The change itself is mechanical. The cache key format and the request arguments keep the same order and meaning, provided getCurrentUserId returns the same string as getUserId_2. I still need to check that in AppContext, because cache keys depend on it. The search fragments, UIHelper, the upload activities and MyAttentionFrag all need the same swap, and setNeedGotoZone moves to getInstance() too. A test should assert that the cache key and the request user id equal the logged-in id as before.